At the end of a stage, the exit sequence is not drawn correctly. The player should be clipped off as they walk down past the bottom edge, and the exit-related drawing branches should apply while the exit timer is under 100. Today the "end of map reached" test never becomes true, so none of this happens. The stage-end visuals should follow the real map progress.

The draw code decides whether the player has scrolled past the last row of the stage map by testing `stageMap.length - 1 < mapProgress`. That test appears in the clip that cuts the player off below `210 + 13 + yOffset` and in the two exit branches gated on `exitTimer < 100`. `mapProgress` is declared as a field initialised to 0. Within this class it is only ever read in these conditions and never assigned. So the comparison amounts to `stageMap.length - 1 < 0`, which can only hold for an empty map. In practice the end-of-stage clip and the exit branches never fire.

The counter that actually advances through the stage map is probably `tbl_count`, which the scrolling and map-reading logic already uses. That needs a quick check against its increments before I rely on it. I would rather compare against that live counter than add code to keep a second counter in step, because two counters could drift apart. So I plan to remove the dead `mapProgress` field and test `tbl_count` in all three places, keeping the strict `<` comparison as it is.

A test should pin down these cases:
- While `tbl_count` is still within the map, no clip is applied.
- Once it passes `stageMap.length - 1` with `stateArray[1] == 2` and `stateArray[6] == 0`, the clip starts applying for `playerY > 210 + yOffset`.
- The exit branches are taken on the end-of-map condition only while `exitTimer < 100`.